The library-jobs Robolectric test carries its own private polling helper that waits for a condition, idling the main looper between checks until a timeout. The backend jobs test appears to already have the same kind of helper, so there are two copies of the same wait logic. If one copy changes its timeout or how it idles the looper, the two suites would drift apart. I want this test to reuse the existing shared wait, keep the same checks and assertions, and drop the imports that only the local copy needed.

Today `LibraryJobsTest` defines a private static `await(BooleanSupplier)`. It checks the condition up to 201 times: up to 200 times in the loop, plus once more in the final assertion. Each time it is false, it sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts with the message "timed out". Both tests use it: `recommendedTileDownloadsAndInstalls` waits for tile data, progress visibility, the `pm install -r` root command and a failure toast, and the JSON callback test waits for `got.size() == 4`. `BackendJobsTest` probably has an equivalent `await`, which makes this one a duplicate.

I could pull both copies into a new test utility class. But that adds a file for one small method. Calling `BackendJobsTest.await` directly is enough, since both classes sit in `com.garteza.shuidiui`. Before relying on it, I need to confirm that method is static, not private, and takes a `BooleanSupplier` or a compatible functional type. The call sites pass both lambdas and the method reference `cinema::isProgressVisible`.

The main edge case is behaviour. The shared helper has to idle the main looper on each iteration the way this one does. Otherwise the Launcher UI callbacks that set tile data, hide progress or post the toast would never run, and the waits would time out. Its overall timeout should also be no shorter than the current one of about 200 × 25 ms, because the download and install path runs on background executors and a local `HttpServer`. I still need to check that it fails with an assertion and does not just return, so a stuck condition still fails the test.

With the local helper gone, `shadowOf`, `android.os.Looper` and `java.util.function.BooleanSupplier` are no longer used in this file, so their imports go. No other file should need editing if `BackendJobsTest.await` already has the right visibility. The tests themselves stay as the pinning check: both must still pass, with the same assertions on the installed APK bytes, the cleared progress and wait views, the "音乐台 下载失败" toast and the callback results.